Running a second scan from the main screen can repeat the previous scan's alert instead of reporting on the new scan. Starting a scan before the app's shared device list is set up can also fail, because the scan path reads that list. Each scan should report only its own result, and scanning should work right after the main screen opens.

Today the scan button's click handler shows the scan-start toast and clears the receiver's HC-05 flag with setHC05Found(false). It then starts the scanner view and discovery. It does not touch AlertUtil.toShow, so the alert chosen during one scan probably carries into the next. I'll reset toShow to Alert.NO_ALERT in the same spot as the HC-05 reset and widen the comment to cover both resets. Doing it on the click, not in the receiver or on discovery finish, guarantees a clean slate even when the last scan was cut short. Separately, DeviceFactory reads the shared list on the scan path. So onCreate should call ListDao.newInstance with the application context, not the activity, to avoid holding a reference to the activity. I still need to check whether newInstance is safe to call when another screen has already created the list.

Tests should run one scan that raises an alert, then a clean scan, and check that no stale alert or toast appears. They should also cover the verdicts reached through the serial module's reply byte, which can be substituted in tests, and confirm that a scan launched straight from the main screen does not fail on the missing list.